The registration test covers the phone form's error and success paths, but it leaves two things unchecked. It never opens the legal notice from the form. It also never confirms that the birth date the user picked actually reaches the backend. A registration could drop or garble the birth date, or lose the privacy link, and the test would still pass. Both should be checked.

Right now RegistrationJobTest walks the flow from PreRegisterActivity to RegisterSinglePush. It tries a mismatched confirmation and then a successful registration. For the successful one it only checks local preferences: is_user_registered and emailRegistro. Nothing shows that the date set through SetBirthSettingsDialog is stored server-side. Nothing touches txtAviso either. I want the test to click txtAviso right after the form opens, wait for a WebActivity, and compare the title extra "com.bridario.puublix2.extra.web_activity_titulo" against the avisoLegal string. That pins the page to the legal notice rather than just any web page. The form stays alive underneath, so the rest of the test can keep using it.

For the birth date, I could read back whatever the app keeps locally. That would only prove the app believes it sent the date. Asking the fake backend is stronger. I'm adding a backendProfile helper to UserJobsTest that logs in through logindevice/format/json and returns the JSON profile. Then I assert that birthdate is "12/05/1990", matching the date the fill step probably sets. UserJobsTest's helpers need to become public so the tablet tests can use the same check. The tablet tests will assert "31/01/1985" for their own registration. Their open helper should also accept any Activity, so it can be reused on the shop screen.